When a test signs in a second member after another one, the test login helper returns as soon as any app token exists. That token can still be the earlier member's session. Tests that switch members then run against the wrong session. Login should wait for the newly signed-in member's own session.

The `login` helper in TestSupport does several things in order. It sets the policy agreement, starts the SDKs and builds a LoginActivity. It fills in the certificate number and password, ticks the agree box and clicks the sign-in button. Then it waits until `BaseApp.getInstance().getAppToken()` is non-empty. If a member is already signed in, that check passes at once, before the new login's response has been handled. So later assertions can read the previous member's data, or race with the token being overwritten.

My fix is to capture the token before the login starts. The wait condition then also requires the token to be different from that earlier value, while still keeping the non-empty check for the first sign-in. Clearing the token beforehand would also work. But it would change app state that other code may depend on, and it hides whether the login really produced a fresh token. One edge case remains: if the server ever hands back an identical token, the wait would time out. I assume each login issues a new one, but that probably needs confirming against the test server. A test that signs in two members one after the other should see the second member's data.